In the continuation package, `CoroutineStackFrame` is imported under the alias `StackFrame`. That hides the real type at the point of use and makes the `callerFrame` declarations harder to read and search for. The declarations should name `CoroutineStackFrame` directly, with no change in behaviour.

Right now `ContinuationState` and the `Suspendable` interface both import `kotlin.coroutines.jvm.internal.CoroutineStackFrame as StackFrame` and declare `callerFrame` as `StackFrame?`. The alias adds nothing. It only makes a reader or a text search hunt down the import to learn the property is a coroutine stack frame. `ContinuationState` overrides `callerFrame` with a getter that returns null. The rename leaves that getter and the rest of the class alone.

I'll drop the alias in both files and use the full simple name in the import and in the property type. The interface and its overrides have to move together so the files read the same way. Keeping the alias in one file and not the other would still compile, because Kotlin sees the same type, but it would be inconsistent. Other files in the package probably use the same alias and need a look.

This is a pure rename with no runtime effect, so no new test is needed. A clean build is the check.